The trip list's item click handler in AllTripsActivity uses the placeholder parameter names arg0 and arg1. The code reads arg0.getContext() to build and launch the trip summary intent, which makes it hard to follow. Give these parameters descriptive names so the handler reads clearly, and keep the behaviour the same.

Inside the anonymous OnItemClickListener, onItemClick takes (AdapterView<?> arg0, View arg1, int pos, long id). It gets the clicked OrdersInfo through getItem(pos). It then builds an Intent to RecentTripSummeryActivity with arg0.getContext() and starts it through that same context. The names arg0 and arg1 say nothing about what these objects are, so a reader has to check the interface signature to learn that arg0 is the list's AdapterView. I rename them to adapterView and view, which match the declared types. The same kind of placeholder cleanup is going on in nearby activities, for example getView's parent and doInBackground's params.

This is only a local rename. Both uses of arg0, when the intent is built and when startActivity is called, have to become adapterView. If either one is missed, the code will not compile. arg1 is never read, so renaming it changes no usage. The extras, their keys and the "Time" fallback stay as they are. No new test is needed. Tapping a row still opens the summary screen with the same extras.